The Batch event tracker no longer compiles, because the booking status type has moved out of the check-in result network model into a standalone booking status enum. The tracker needs to keep sending the "booking_status" attribute, using that status name, so booking analytics continue working.

The tracker reads the booking's order reference and status and builds a "booking_status" StringAttribute from the status name, using an empty string when the status is null. It declares the local variable as CheckInResultNetworkModel.Booking.Status. Since booking.getStatus() now probably returns the top-level BookingStatus in the pass models package, that declaration no longer type-checks. The smallest fix is to import BookingStatus and change the local's type. The null check and name() call stay as they are, so the attribute value is unchanged as long as the enum constants keep their names. I still need to confirm that the constant names match the old nested enum, because analytics dashboards key off those strings.

I keep the CheckInResultNetworkModel import because the file probably still uses it elsewhere. I could inline the call and drop the local, but keeping it is the smallest change. A test should check that a null status produces "" and that each BookingStatus value produces its name.